The audio screen never connects to the audio cache service. Its cache connection callback never runs, so the shared cache file is not opened or switched, this screen's own cache file is not merged into the shared one, and cached-state information is not synced. The download, delete and reset-progress actions always fall back to intents. The screen should bind to the cache service while it is visible and release it when stopped, so cached tracks behave correctly. Separately, when track info cannot be loaded because the item is missing, the dialog just disappears; the user should be told.

Today onStart binds only the playback service, through playbackConnection, and onStop unbinds only that. The cache side already has cacheConnection and a cacheServiceBound flag. Its connected callback does real work: it opens or switches to "audio_cache.dat", saving and closing whatever file was current first. Then it asks AudioCacheLoader to merge and delete "Audio481635_cache.dat". Nothing ever binds with cacheConnection, so none of this runs and audioCacheService presumably stays null. Every menu action that checks audioCacheService != null takes the intent fallback, and the resume path in the list adapter that restarts a queued download never fires.

The fix I want is to pair a cache bind with the playback bind, in the same style as the receivers. In onStart, if cacheServiceBound is false, bind with a plain new Intent(this, AudioCacheService.class) and BIND_AUTO_CREATE. In onStop, if it is true, unbind cacheConnection and clear the flag. A started service would outlive the screen, and this is screen-scoped work, so binding is the better fit. Where cacheServiceBound gets set to true probably lives in cacheConnection's callback, and I still need to check that. If it does not, a second onStart would bind twice.

Because the connected callback now actually runs, its calls have to match what AudioCacheService offers. Opening a file becomes setCurrentFile. The static saveCache(file, map) becomes the instance method saveFile(file), which matches AudioCacheSaver now fetching the registered map through AudioCacheService.getMap. shouldSkipMerge becomes isNotFound, and I'll reword the comment: the merge is skipped once that file is marked not found, whether after a merge or a failed look, or when it is the current file. Elsewhere queueDownload becomes download, setPosition becomes setProgress, and deleteFile becomes delete. The playlist prefix extra should come from getActionPrefix. The refresh spinner calls android.support.v4.view.g.b and g.a, whose meaning is unclear. I'll use MenuItemCompat.expandActionView and collapseActionView so the intent is readable. At the end of the connected callback I'll start the cache sync task with the activity set, so cached state is refreshed once the cache file is settled.

There are edge cases. The callback's else-branch, and the branch where currentFile is null or empty, must both leave "audio_cache.dat" current before the merge check. Otherwise the equals test against currentFile compares against a stale file. When onStop runs before the connection completes, unbinding depends on the flag. It probably needs to be set at bind time or in the callback consistently, and I'll confirm which. The null-service fallbacks in the menu actions stay, because the binding is asynchronous.

For track info, the null-AudioItem path only removes the progress dialog and logs "Error (AudioItem null)". I'll add a long toast with R.string.unable_to_get_track_info in the same runnable. The AssetFileDescriptor failure path shows the dialog without any analytics, so I'll log "Show Track Info" / "Error (AssetFileDescriptor)" there, matching the other error logs.

Tests should follow the host helper, which registers a binder for exactly new Intent(app, AudioCacheService.class). The bind intent must therefore stay that plain, or it won't resolve. The tests should show that after start and settle the screen holds a cache service and "audio_cache.dat" is current. They should show that the merge request for "Audio481635_cache.dat" goes out only when that file is not marked not found, and that download and delete reach the service directly rather than through intents. They should also show that stopping unbinds the cache connection, and that a missing track item produces the toast.